The meetings schedule fragment in app.mysession no longer compiles against the updated shared UI and model code. Its base class, scroll listener, error observer and the calendar-display property on the list request now live under different names or packages. The fragment needs to build and behave as before so the schedule list keeps loading and reporting errors.

MyScheduleMeetingsFragment extends DisposableContainer, but nothing visible in the file defines or imports that name, and it probably isn't resolved any more. It also imports ScrollChangeListener from app.listeners. When it builds the list request it sets listStatus.calenderDisplay to an empty string, and it observes meetingsViewModel.error with ui.LiveDataObserver(this, 9). These types and members seem to have moved or been renamed in the shared code. I don't want to rename the base class in the class declaration and spread the churn. Instead I alias ui.HiltFragmentBaseY as DisposableContainer at import time, and the class header stays as it is.

ScrollChangeListener now comes from the ui package. The request property is isCalenderDisplay, probably the Kotlin view of a boolean-style Java getter, yet it is still given an empty string. That needs a look against the model's type. The error observer becomes ui.ResponseObserver(this, 9). This is distinct from app.login.listeners.ResponseObserver, which the meetingResponse observer still uses with the argument order (9, this). I should confirm the new class accepts (fragment, code). A test should check that a fetch still sends limit 10, the current offset and time_zone, and that errors reach the fragment's callback with code 9.